Cost-center material allocation has two faults. When a cost driver is imported, the value carries the allocation dimensions as text such as "lot,project", but only a numeric dimension is accepted. So the dimensions never reach the bill, and each row logs a conversion error. Collecting dimension fields also fails when the caller passes no set to collect into. Material-group expansion, which takes a group and all its subgroups, is written out separately here and in the shared-material code. Both places should give the same result. Dimensions should import intact, and the set of collected fields should be optional.

Today the import path splits `costDriverInfo` on "@", sets `costdriver` from the first part, and then calls `Long.valueOf` on the second part to fill `allocdim`. The comment expects something like "300@7". But the value is built in `getCostCenterMatAllocStandard` from the standard's allocation dimension, which holds dimension names such as "lot,project". So the `Long.valueOf` probably throws `NumberFormatException` on every real dimension. The catch logs "成本动因转换异常" and moves on. The bill keeps the new cost driver and loses its dimensions every time. The same happens when the standard has no dimension and the second part is the literal "null".

I want to store the second part as the string it already is. I will skip it when it is "null". When the standard gives an empty second part, `split` drops the trailing empty string, so `info.length > 1` already covers that case. The try/catch stays, because `Long.valueOf(info[0])` can still fail on a bad driver id. The `allocdim` field on the bill has to accept text. It probably already does, but I still need to check that. I will rewrite the comment so that its example is "300@lot,project".

In the loop that maps dimension names to bill fields, "lot" becomes "lotcoderule", and the field is added to `allocDimSet`. The guard tests `allocDim != null` but then writes to `allocDimSet`. The comment admits that the set must be non-null whenever a row has a dimension. Any caller that only wants the side effects and passes null crashes on the first row with a dimension. The fix is to test the set that is written to, so a null set is simply not filled. I would rather not force every caller to allocate a set it does not use.

`getMaterialByMaterialGroup` repeats the subgroup expansion found in `MatAllocDataHelper.getGroupMaterial`. The steps are the same in both. Start with the group itself. If the long number is not empty, read the parent property's long-number separator, defaulting to "!". Query `bd_materialgroup` in the same standard where `longnumber` is like the long number plus the separator plus "%". Then collect materials from `bd_materialgroupdetail`. Keeping two copies invites drift. Both copies also do an unchecked cast to `GroupProp` that neither one needs. I will make this method delegate to `MatAllocStdHelper.getGroupMaterial` and move the shared logic out of `MatAllocDataHelper` so it exists in one place. That helper takes its arguments as id, standard, long number, and this method's signature orders them id, long number, standard. The delegation has to reorder them carefully. Once the body moves, the Guava `Sets`, `StringUtils`, `EntityMetadataCache`, `DynamicProperty`, `GroupProp` and `ParentBasedataProp` imports in this file are unused and should go.

Edge cases I care about. An empty long number must still return the materials of the group itself. A long number such as "01!02" must match "01!02!03" but not "01!020". Subgroups under a different standard must stay out. For the import, "300@null" should set only the driver, and a non-numeric driver id should still be logged and skipped.

Tests should run over the in-memory host. One test imports a cost driver whose standard has "lot,project" and checks that `allocdim` holds that text and that no error is raised. Another passes a null `allocDimSet` with dimensioned rows and expects no exception. A third sets up a group and subgroup with a detail row only on the subgroup and checks that expanding the parent returns that subgroup's material. The same expansion should match between the cost-center and shared-material paths.